The CSS property key/value pair type is being renamed across the HTML page-element code, and BorderAttribute still declares and builds its four border entries with the old name. Once consumers such as PaddingStyle.applyProperties expect lists of the new pair type, BorderAttribute no longer compiles against them. Its public getBorders() hands that list to callers, so its declared element type is part of what they see. BorderAttribute should use the renamed type everywhere, and getBorders() should return a list of EntryValue<FloatStyle>. Parsing must behave exactly as before: the same four entries, the same keys, in the same order.

BorderAttribute keeps a field `borders` typed as ArrayList<CssProperty<FloatStyle>>. createBorders() allocates a list of capacity 4 and fills indices 0 to 3 with placeholder pairs of key 0 and a null value. parse then overwrites those slots in one of two ways. On the rect-arguments path, each slot gets its own FloatStyle built from UnitConverter.toPoints over a TargetHolder of the parsed length. On the keyword path, all four slots share a single FloatStyle `f`, either enabled or marked as a keyword value. In every case the keys are 136794, 448574430, 426354259 and 7021096 at positions 0, 1, 2 and 3. getBorders() returns the list as it is.

The pair type is being renamed to EntryValue throughout the package. PaddingStyle.applyProperties now takes ArrayList<EntryValue<FloatStyle>>, FontProperties2.applyProperties takes ArrayList<EntryValue<StyleValue>>, and HtmlBlockElement6 and FontElement construct EntryValue instances. Java generics are invariant, so a list declared with the old element type cannot be passed where the new one is expected. Changing only the constructor calls would therefore not be enough. The field type, the return type of getBorders() and the generic argument in createBorders all have to change together.

I could keep the old name alive as a thin subclass or shim so that BorderAttribute compiles untouched. That would leave two names for one concept, and it still would not fix the generic signature mismatch with applyProperties. A straight rename in place is simpler and matches what the other files are doing, so every reference in this class moves to EntryValue and nothing else changes.

A few details need care. createBorders() returns a raw ArrayList and also assigns the field as a side effect. Callers do `borders = createBorders()`, which is an unchecked assignment. I leave that form alone, since tightening it is out of scope and its behaviour is unaffected. The placeholder entries keep key 0 and a null value, so anything reading borders before parse has filled them sees the same state as before. The keyword path still shares the single `f` instance across all four sides, and I keep that, because downstream code may depend on it. The globalMode early returns stay exactly where they are. The keyword table and its decoding are not touched.

Outside this class, every caller of getBorders() has to accept the new element type. PaddingStyle already does, but other consumers still need a look, because any local variable or parameter typed with the old generic will now fail to compile. The wider rename in other files, such as the ValueConverter-to-UnitConverter move in HtmlBlockElement6, does not affect this file, which already uses UnitConverter and TargetHolder.

A test should parse both a four-value rect border and each keyword form. It should assert that getBorders() returns four entries, with the four keys above in positions 0 to 3 and non-null FloatStyle values. For the keyword forms it should check that all four values are the same instance with the expected enabled or keyword flag. It should also confirm that the returned list can be passed directly to PaddingStyle.applyProperties, which pins the generic type at compile time.